The consent-saving code in Analytics builds its privacy-category map through a project-local tuple helper, lang.Tuples. We want that code to depend on the standard Kotlin pair construction instead, so the local helper can stop being a dependency here. Behaviour must stay identical: all five PRIVACY_CAT entries are still saved as "1".

The Analytics class currently imports lang.Tuples and calls Tuples.pair five times to build the map passed to Maps.mapOf, which then goes to TCConsent.getInstance().saveConsentFromConsentSourceWithPrivacyAction with ETCConsentSource.PrivacyCenter and ETCConsentAction.Save. The comment there says all five categories are saved as "1" either way, and only the privacyStatus set afterwards depends on enableAnalytics. I want to drop the dependency on the local tuple helper. Calling kotlin.TuplesKt.to from Java gives the same kotlin.Pair that Kotlin's infix "to" produces. That is probably what Maps.mapOf expects, but I still need to check its signature so the types line up.

I swap the import and the five call sites and leave everything else as it is: the keys, the "1" values, the source and action arguments, and the setPrivacyStatus branch. Other callers of lang.Tuples elsewhere still need a look before that helper can go. A test should check that the saved consent map has exactly PRIVACY_CAT_1 through PRIVACY_CAT_5, each mapped to "1", whether enableAnalytics is true or false.